The factory that builds OfflineModeController is typed against unclear single-letter types: it implements `e<OfflineModeController>` and takes every dependency as `gv.a<...>`. Nobody can tell from the code that these are meant to be a dependency-injection factory and providers. They also do not line up with the standard Dagger and javax.inject interfaces that the offline controllers are moving to. This factory should expose the standard factory and provider contracts, so it plugs into the same graph as the neighbouring offline factories and reads plainly.

Behaviour must not change. Each get still builds a fresh controller with no caching, and the analytics providers are still handed through unresolved.

Today OfflineModeControllerFactory implements `e<OfflineModeController>` from `tt`. It keeps seven dependencies as `gv.a<T>` fields and takes the same types in its constructor and in the static `create`. The static `provide` takes five resolved dependencies but two raw providers, `analyticsProvider` and `trackerProvider`, and passes them straight into the OfflineModeController constructor. The class comment says each get builds a new controller and nothing is cached. The comment on `provide` says the controller calls get on the analytics providers each time it needs a tracker and checks the result for null. The names `e` and `gv.a` are unclear, and their role is only implied by how they are used.

This has to change now because the surrounding code is being moved onto the real interfaces. OfflineModeController's constructor now takes `Provider<AnalyticsTracker>` and `Provider<AnalyticsEventTracker>`. If `provide` keeps passing `gv.a` values, it no longer compiles. OfflineSyncControllerFactory now holds a `Provider<OfflineModeController>` and implements `dagger.internal.Factory`. For this factory to be passed in where that provider is expected, it should implement `Factory<OfflineModeController>` too, which I expect to extend `Provider`.

I considered keeping `gv.a` and `e` and adapting at the edges: wrap each `gv.a` in a `Provider` inside `provide`, or add a bridge class. That adds a layer that exists only to translate between two spellings of the same contract. It also leaves this factory unlike its sibling. The simpler fix is a type swap: every `gv.a<T>` becomes `javax.inject.Provider<T>`, the supertype becomes `dagger.internal.Factory<OfflineModeController>`, and the `tt.e` import goes away. No field or parameter is renamed, added or reordered, so call sites that pass arguments by position keep working.

On behaviour, `provide` must stay a pure pass-through for the two analytics providers. They must not be resolved up front, because the controller relies on calling get lazily and checking for null. I also keep the no-caching rule: I do not wrap anything in a scoped or double-check provider here. The get method's body is not part of what I am touching. It probably already calls get on each stored provider, and since `Provider` uses the same method name, it should compile unchanged, though I will confirm that. The field names (`offlineSyncProvider` holding a CrashReportingLogger, `schedulerProvider` holding a LocationListener) are odd, but renaming them is out of scope.

Other code must follow. Whatever component or module constructs this factory needs to supply `Provider` instances instead of `gv.a`. Any other generated factories in the same graph probably need the same treatment, or the types will not meet. The controller itself also needs its Rx and logging calls moved to `Completable` and Timber, which is being handled alongside. I still need to check that nothing else calls `create` or `provide` with the old types.

A test should pin down three things. Two calls to get on one factory instance return distinct OfflineModeController objects. `provide` hands the exact provider instances through, so a mock provider's get is not called during construction. A provider that returns null for the tracker is tolerated when the controller later notifies analytics. A compile-level check that the factory can be assigned to `Provider<OfflineModeController>` is also worth keeping, because OfflineSyncControllerFactory depends on it.